On the like-notice list, tapping retry after a load failure opens a chat settings page instead of reloading the list. Users who hit an error cannot recover in place. Retry should behave like the other notice lists and simply reload the likes.

LikeNoticeFragment overrides onRetry so that, instead of reloading, it routes through Router.getGlobal() with a "type" extra of 2 to "activity://im/chatSetting/item". Its doc comment admits this. So a failed load leaves the user stuck: every retry sends them to a settings screen and the list never refetches. The fragment extends NoticeListFragment, and the base onRetry is probably the reload path the other notice fragments rely on. Reaching settings is the job of a menu entry or guide, not of error recovery.

I'll delete the override entirely rather than rewrite it to call a load method myself, so retry falls back to the shared behaviour. With that gone, Router is no longer used, so its import goes too. I still need to check that the base class's onRetry actually reloads the first page and resets paging state. A test should show that triggering retry after an error issues a fresh like-notice request and starts no activity.